In TotemParticles, the parameters of the two event handlers have meaningless names: imxd for the render handler and inmb for the packet handler. This makes the methods hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

TotemParticles overrides handleEvent, which takes a RenderContext, and onPacket, which takes a PacketEvent. Their parameters are named imxd and inmb, and those names say nothing about what they hold. In onPacket the parameter is read once through getPacket to check for class_2663 and bind it as packet. I am renaming the parameters to context and event. These names match their types and the usual naming for handlers.

This is a pure rename of local parameters. Java overriding ignores parameter names, so the signatures the module implements are unaffected. Nothing outside the method bodies can refer to these names. In onPacket I need to update the one use of the parameter inside the instanceof check. The part of handleEvent I read does not refer to the parameter, but I still need to check the rest of its body for any use of imxd. I am leaving class_2663 and method_11470 alone. Their names are unclear too, but they belong to an external API that this file does not control. No new test is needed. The existing build and behaviour should stay unchanged: a status-35 packet still schedules spawnBurst.